When a linkage is saved without a condition or without an action, the editor shows the same toast ("linkage_action_no") either way. That message does not say which part is missing. A user with no condition set gets told about actions. The toast should name whichever part is actually absent.

Right now the save path in LinkageEditActivity checks `linkageManager.getConditions().isEmpty() || linkageManager.getOutputs().isEmpty()` as one test and raises `R.string.linkage_action_no` for both cases. The comment above explains that a linkage is only sent with both a condition and an action, so the early return itself is correct. The only problem is that one message covers two different faults. I'll split the check in two. An empty condition list shows `R.string.LINKAGE_NONE_CONDITION`. An empty output list shows `R.string.device_timing_action_not_set_error`, which is an existing string for an unset action. Both branches still return before the `linkage == null` creation path. When both lists are empty, the condition is checked first, so the condition message wins.

I don't want a new string if existing ones fit. I should still look at how those two read in each locale. LinkageEditActivityTest currently expects `linkage_action_no` in its case with a condition set but no action, so it has to expect the action-not-set string instead. The activity must still not be finishing. A test that saves with no condition, checking for the condition toast, would pin down the other branch.